Some quests in the content pack ship without a hint, but the quest screen shows the hint of every open quest, so those quests leave a gap there. Every quest should carry a localized hint, and the pack test should fail when one is missing.

Today the ContentPackTest loop over pack.quests() gathers the title and text of each quest into the set of localization keys, and adds the hint only when quest.hint() is non-null. A quest without a hint is therefore accepted silently. That mismatches the quest screen, which shows the hint of every open quest, so a missing hint only shows up when someone looks at the screen. I want the test to require a hint on each quest. It asserts non-null, using the quest id as the failure message so the offending quest is easy to find, and then adds the hint key like the other keys.

Dropping the null guard will probably break on current data. The quests that lack hints need hints written in the pack data, along with the matching localization entries, because the same key set is probably checked against the translations further down. Whether the Quest type should stop allowing a null hint at all still needs a look. For now the test is what enforces it. The codex and snippet handling stays as it is.